The PIN digit row builds its layout through helpers with unclear short names: j1.u1_2.a for the row measure policy, m3.l_2.T0 for the node companion, m3.j_2 as the node factory type, and pz.o_2.e1 for the last character index. A reader cannot tell what these calls do without tracing them. The screens that share this layout pattern are being moved to the named Compose and Kotlin library calls. This row should follow, with the same behaviour, so the code can be read and maintained directly.

Today PinDigitsRow's invoke gets its measure policy from j1.u1_2.a, passing the arrangement from j1.n_2.g(5), the alignment p2.b_2.j, the composer and the flags value 6. It stores the result in a variable named columnMeasurePolicy, even though the element is a row. It touches m3.l_2.T0 and holds m3.k_2.b as an m3.j_2 factory. Inside the character loop it calls pz.o_2.e1(str) to find the index of the cell that gets true as its fifth argument. The other layout files are being changed the same way. There, u1_2.a becomes RowKt.rowMeasurePolicy, a0_2.a becomes ColumnKt.columnMeasurePolicy, and the companion access becomes ComposeUiNode.Companion with the factory typed as Function0.

I'll apply the same mapping here. RowKt.rowMeasurePolicy takes the same four arguments, and the flag value 6 stays. ComposeUiNode.Companion.getClass() replaces the T0 access. The factory stays m3.k_2.b and is declared as Function0. StringsKt.getLastIndex(str) replaces e1, which fits the comment's reference to the cell at index e1(text). The imports for RowKt, ComposeUiNode, Function0 and StringsKt go at the top. I'm leaving the variable name columnMeasurePolicy alone to keep the change focused, though it is still misleading. The applier check that calls zc.v_2.t() stays untouched.

The main risk is a call whose meaning does not match. getLastIndex must return length minus one. It is only called inside a loop that runs when str is non-empty, so the empty case does not reach it. rowMeasurePolicy must lay the cells out horizontally, as u1_2.a does now. A test should render the row for text that is empty, partly filled and full. It should check the number of masked and placeholder cells, and that only the final entered cell is flagged.